The "recently played" playlist tab doesn't line up with the view IDs its layouts now use. It looks up a list, an empty view and item views by names that no longer match. It needs to find them again, so that recently played playlists show up with their title, their cover and a blurred cover background.

In LatelyPlayListFragment, findView looks up the list by R.id.rvContent and the empty state by R.id.empty_view. The adapter's convert fills R.id.tv_playlist_name, R.id.iv_image and R.id.imageView. The layouts now probably name these rv_sheet, empty_layout, tv_title, iv_cover and iv_cover_bg. Those names, apart from rv_sheet, match what LatelyVoiceBookFragment moves to as well, so the shared card and empty-state naming is the target. I rename the lookups and keep the logic as it is. The sharp cover stays in imageView2 and the blurred background in imageView. All I change is which IDs they come from, and I keep the cover and background mapping exactly as it is.

I still need to confirm that the fragment layout and the item layout really declare these IDs. If any old ID has leftover copies, the build can pass while a lookup returns null at runtime. A Robolectric test should open the recently played screen after some playlists are in history. It should check that each row's tv_title shows the content name and that empty_layout appears when there is no history.